The card service class is named `CardService2`, a numbered name that says nothing about what the class is. The name leaks into every caller and into local variables like `cardService2`. It should carry a clear name, used consistently at every call site across the app, with no change in behaviour.

In PowerSaveReceiver the code gets the current service from `CardService2.FACTORY.getCurrent()` and keeps it in a local named `cardService2`. If that is null it returns quietly. If `getCardStatus()` does not match the one expected status string, it also returns and leaves the notification as it was. That logic is fine. Only the naming is the problem, and the same type and its `FACTORY` are referenced from the job classes, the card tasks, BugfenderLogger and TCOEv. I am renaming to `CardServiceImpl` and not adding an alias or a deprecated wrapper, because a second name would just keep the confusion alive.

In the receiver I also rename the local to `cardService`, so the number doesn't survive in variable names. The null check, the status comparison and its encoded constant stay exactly as they are. Every import and every `FACTORY` call elsewhere has to move in the same step, or the build breaks. That includes the `thirdPartyCardMessage` field type in TCOEv. No new test is needed. The project compiling and the existing tests passing is the check that nothing behavioural moved.